The generated view bindings for our screens, including the product details context menu, the sell-item, comments and user profile fragments, and others, depend on click-handler and view-lookup helpers from a package named `unnamed`. It is unclear what that package is or who maintains it. The bindings should instead use the runtime helpers that come with the ButterKnife binding library they already implement `Unbinder` from. Lookups, casts, error messages and click wiring should keep working exactly as the screens expect. The aim is that the bindings build and behave on the supported library alone, with no stray dependency.

Each binding constructor does the same few things. It looks up required views by id, passing a description string that names the field and, when the view is also clicked, the method, so a missing id gets reported against both. It casts the view to the field's declared type, such as Button, ImageView or TextView. It keeps the raw view in a field like `editItemView` so that unbind can later detach it. It also sets a click listener whose `doClick` calls straight into `target`. All of that goes through `unnamed.ViewFinder` and `unnamed.ClickHandler`. The `Unbinder` interface already comes from butterknife, so the odd package is the only part that is out of place.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes offer `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape (source, id, description, and the class where a cast is needed), and an abstract `doClick(View)`. That makes the change a swap of imports and call-site prefixes. The structure of the bindings and the description strings stay untouched. I could keep the `unnamed` helpers and just wrap them, but that leaves the mystery dependency in place. Rewriting the bindings by hand is also possible, but it risks changing the error text.

I need to get every generated binding, not only this menu and the three fragments. Any file still importing `unnamed` will keep that package alive, so I'll search the project for it. Whether the `unnamed` package can then be deleted still needs a look. The listeners capture the final `target` parameter rather than `this.target`, so clearing the field in unbind does not stop clicks. Only removing the listener does, and this swap leaves that behaviour as it is. The library listener probably debounces rapid repeat clicks, judging by its name, so I'll check whether any screen relies on a quick double tap.

A test should inflate each affected layout and bind it, then check that the fields are populated with the right types. Clicking `btn_edit_item`, `btn_mark_as_sold` and `btn_delete_item` should invoke `onEditClick`, `onSoldClick` and `onDeleteClick`. A layout missing one of these ids should fail with a message naming both the field and the method.